The `runSuspend` helper declares its block parameter with the project's own `Consumer2` type instead of Kotlin's standard single-argument function type. Kotlin suspend lambdas cannot be passed to it directly, and its signature does not match the rest of the coroutine code. The parameter should take the standard function type.

Right now `runSuspend` takes a `Consumer2<? super Continuation<? super Unit>, ? extends Object>` block. It null-checks it through `Intrinsics.checkNotNullParameter`, creates a `RunSuspend` continuation, starts the block with that continuation as its completion, and waits on the calling thread. The body only needs something that accepts a continuation and returns an object, which is what `kotlin.jvm.functions.Function1` is. The odd `Consumer2` type probably makes callers wrap their lambdas. I'm switching the parameter to `Function1` and adding imports for `Unit`, `Intrinsics` and `Function1`, which the file uses without importing. The same `Consumer2`-to-`Function1` change is happening in other files such as `DurationCoroutinesKt.onTimeout` and `DrawBehindModifier`, so this helper is part of that larger move.

I'm not adding an overload that keeps the `Consumer2` version. Keeping it would leave two ambiguous entry points for the same lambda. Any remaining callers that pass `Consumer2` still need a look. The body stays as it is. A test should check that a plain Kotlin suspend lambda runs to completion through `runSuspend` and that a null block still fails the parameter check.